On older Android devices the SDK fails when sending a custom dial picture, reading a file referenced in a JSON command, or loading an OTA image, because file reading relies on an API those runtimes lack. File reading must work on every Android version the SDK supports.

Today three places read whole files with Files.readAllBytes on a Path: ModifyWatchInfo.writeDialFile for the picture when picType is 2, and in CEDevK6Proxy the private readFile helper and startOta for the image at the "url" field. java.nio.file is probably missing on older Android runtimes, so these calls fail at runtime there. Rather than repeating a stream-based read in each caller, I am putting one static readFile(String path) on ByteUtil, which both classes already use. It sizes a byte array from File.length() and fills it with DataInputStream.readFully inside try-with-resources, so the stream is closed even on failure.

Callers swap over and drop their now-unused File and Files imports. A missing path still surfaces as an IOException (FileNotFoundException), so the existing catch blocks keep working. If the file shrinks while being read, readFully throws EOFException instead of returning short data. A test should check exact bytes for a known file, an empty array for an empty file, and an IOException for a missing path.